When the route calculator cannot resolve the start or goal to a known waypoint id, it quietly gives up and the caller never hears back, so a waiting UI hangs. Callers need a result, even a null one, every time. A failed setup before the thread starts should also not leave the calculator marked busy.

Right now the start method sets `calculating = true` before it looks up the nearest trail coordinate and checks for a null start node. That null check throws, so a failed setup leaves the flag set, and every later call fails with "already calculating a route." Moving the assignment so it comes after validation, just before `new CalculatorThread().start()`, means the flag is only set when the thread really runs. The thread's finally block already clears it, so the flag's life covers exactly the work of the thread. I would rather do this than wrap the setup in try/catch to reset the flag.

Inside the thread, when `startID` or `goalID` is -1, run returns and `onRouteResult` is never called, so callers wait forever. I'll call `TrailRouteCalculator.this.onRouteResult(null)` before each return and update the comment to match. Listeners downstream probably need a look to make sure they handle null. Tests should check two things. An unknown id leads to exactly one null callback. After the null-start exception, a second call is not rejected as already calculating.